When the live-tracking poll gets an unsuccessful HTTP response, the service quietly signs in again instead of telling the user anything. If the server keeps failing, this turns into repeated re-logins, and a login or dashboard reply with no body crashes the app. A server error should instead show the usual "server problem" message, and an empty login or dashboard reply should not crash.

Right now the LiveTrackModel callback in LiveTrackingService treats two different cases the same way. It calls loginService() when response.isSuccessful() is false, and it also calls it when the body reports isLoginStatus() false. Only the second case means the session has lapsed. A 5xx or similar error says nothing about the session, yet it still triggers a sign-in. Inside loginService(), the LoginUser callback and the nested Dashboard callback call isLoginStatus() straight on response.body(). On an error response the body is null, so a failing sign-in or dashboard call ends in a NullPointerException.

My plan is to keep re-login for the logged-out body only. On an unsuccessful status I will call ((HomeActivity)context).onNetworkStatusChecked with R.string.str_serverproblem, the same route the other services use to show a problem. I considered making loginService() itself handle failures, but that would leave the false trigger in place. I will also add null checks before job.isLoginStatus() and dashboard.isLoginStatus(), so an empty body just skips the re-login branch. The same status change goes into FDSTrackService, DashboardService and LocationLiveTrackingService, each casting to its own activity, and the null checks go into FDSTrackService and DashboardService.

A test should cover several things. A failing LiveTracking endpoint should show the server-problem snackbar on both the map and the list. Utils.sessionId should stay unchanged, which proves no re-login happened. After sessions are dropped, failing UserLogin and Dashboard calls should not crash.